Two timing problems in the headset handling need fixing. If the headset disconnects while voice recognition is still being retried, the retries should stop: right now nothing guarantees that, and a pending retry could try again on a headset that is gone or after the headset connection has been closed. Also, if the main screen closes while a headset connection change is still queued for its panel, that update should be dropped quietly rather than reaching a destroyed screen. The tests should cover both cases so the behaviour holds.

The voice recognition test already sets up the failing start. Buds is connected and bound with a callback. A second device, "66:77:88:99:AA:BB", is added and given the audio. The collected messages are cleared, and `binder.startVoiceRecognition()` is called. From there the test checks that a retry after one second gets audio on Buds (messages 6 then 5), and that once the audio drops a further retry appends another 6. What nothing exercises is the headset going away in the middle of that loop. A pending retry probably still fires after disconnect, or after the profile proxy is closed.

I want the disconnect case in its own test, and it needs exactly the same setup. So I'll move the setup into a private helper that ends right after starting recognition. Both the existing retry test and the new one can call it, so the setup stays in one place. The new test then removes Buds from the shadow headset and sends a disconnected connection state. It also closes the HEADSET profile proxy, the way the service would see it in a real teardown, and idles ten seconds. That is well past the one second the existing test waits for a retry. The assertion pins the whole sequence as 6, 4, 4, 2. The point is that no second 6 appears, which in the other test is what a retry produces. I'm inferring what 4 and 2 stand for from the flow rather than stating it. Pinning the exact list also catches duplicate or missing state callbacks.

For the panel, the test currently throws away the ActivityController by chaining `.get()`. I need to keep the controller so I can drive the activity through pause, stop and destroy. At the end of the existing panel test I'll send a disconnected broadcast and run exactly one main-looper task. That probably delivers the broadcast and leaves the panel update itself still queued. Then I destroy the activity and idle. The test passes if idling after destroy does nothing harmful. I'm not adding an assertion on the panel views, since they belong to a dead activity.

The production side is where the work is, and it still needs a look. The monitor service has to cancel its pending retry when the headset disconnects or the proxy closes. The activity has to drop queued panel updates, or unregister its receiver, in onDestroy. Using one message step instead of idling is deliberate: a full idle would deliver the update before destroy and hide the bug. Alongside this, other lifecycle fixes get their own tests: the loading dialog across rotation, the media session callback being released when its service is destroyed, overlapping wake-lock timeouts, and a restart with a null intent. This file only covers the headset part.

Edge cases worth keeping in mind: the disconnect can arrive while a retry is scheduled but before it runs. The proxy can be closed after the disconnect broadcast, so the service must not touch a closed proxy from a late callback. The existing retry test must keep its 6, 5, 6 sequence after the refactor.